The course detail screen always loads its first page of related videos as if the category were "second" and the page were "1", whatever course or category was actually opened. As a result, users see the wrong list for most courses. The first load should use the screen's own category and current page. Separately, the local variable that shadows the controller field makes the first-video setup easy to misread and should be cleared up.

In onCreate, after initParams and initView, the first data request is hard-wired as initData("second","1",""). The screen already has a typeId and a currentPage it tracks, and initParams probably fills typeId from the launching intent. The literals ignore both, so every course starts from the same category's first page. I'll pass typeId and String.valueOf(currentPage) and keep the empty third argument, since the comment says that flag makes the first page replace the list rather than append. I still need to confirm that initParams sets typeId before this call and that currentPage starts at the first page, so the request is the same for the default case.

In the video setup, the field controller is created for later reuse by updateVideoInfo, but a local StandardVideoController with the same name then shadows it for the first video. Behaviour is fine but confusing, so I'll rename the local to firstController and note in the comment that the first video has its own controller. A test should check that opening a course with a non-"second" typeId requests that category, and that the first video still gets its title component and starts playing.